The comparator that orders buttons in a MaterialButtonToggleGroup keys its first comparison on an opaque field `A` whose meaning is unclear. Buttons should instead be ordered by whether they are checked, then by pressed state, using the public accessor, so the ordering is correct and readable.

In MultiModeComparator, the toggle-group branch casts both sides to MaterialButton and compares `button.A` against `otherButton.A` as Booleans. Ties on that are broken by `isPressed()`, and there is a further step after that. The comment says buttons sort "by field A first", which tells a reader nothing. The intended key is clearly the checked state, so I switch the first comparison to `isChecked()` on both buttons and update the comment to match. Using the accessor rather than a raw field also keeps the comparator independent of how MaterialButton stores that state internally.

The false-before-true ordering of Boolean.compareTo stays the same, so unchecked buttons still come before checked ones, and pressed-state tie-breaking is unchanged. Other places that read the `A` field probably need the same rename and should be checked. A test should build a toggle group with checked/unchecked and pressed/unpressed buttons and assert the resulting order, including ties on both keys.